Several handler methods in MarketOfferDetailsActivity have bodies indented far deeper than their declarations: four, five, even ten or more levels, as if they sat inside several layers of nesting they no longer have. This makes the class hard to read and review, and it clashes with the rest of the file. I want every affected method body re-indented to the project's normal one-level indent under its declaration, with no change in behaviour. The same cleanup is being applied to the other activities that have this problem.

Right now methods such as onOfferError, onSimilarMarketResponse, onRatingError, onViewClick, onFavoriteError, onFindPartyDetailError, onFavoriteResponse, retrySharePermission, onShareRetryPermissionResult and handleShareResponse are declared at the usual four-space class-member level. Their bodies, though, start anywhere from about twenty to more than fifty columns in. Inside each body the relative indentation is consistent. Only the base offset is wrong, so each block reads as if it were nested in constructs that are no longer there. I can't tell why the offset differs from method to method. It is probably an artifact of the code having been moved around, and it doesn't matter for the fix.

What's needed is purely cosmetic. Every body should start at eight spaces, one level under a four-space declaration, and keep its internal structure. Chained builder calls like the two AlertDialog.Builder chains in onFavoriteResponse and the RxPermissions chain in retrySharePermission should keep their continuation indent relative to the statement they belong to. The multi-line condition in onOfferError, where the from_notification check wraps onto a second line, keeps its eight-space continuation. Comments inside the bodies move with their code and keep their wording.

I'm choosing a plain shift of each block's base indent rather than running a full formatter over the file. A formatter might also rewrap long lines, reorder modifiers or touch unrelated methods, and that would mix real edits into what should be a whitespace-only pass. Shifting each block by a fixed amount also preserves any alignment the author chose inside the block. The same treatment applies to the sibling activities being fixed alongside this one, such as OfferDetailsActivity and MainActivity, so the style is consistent across them.

I also want to resist fixing logic while I'm in these bodies. There are things that deserve a separate look. In onOfferError, the `offer == null && !offline` branch runs right after `offline = true`. onRatingError and onOfferError call equals on getLocalizedMessage(), which may be null for some throwables. onFavoriteResponse is named like a favourite callback but handles a storage-permission result. Changing any of them here would turn a safe mechanical edit into one that needs behavioural review, so I'll note them and handle them on their own. I'll keep method names, signatures, and the final and visibility modifiers as they are, because other helper classes probably call these handlers by name. For example, OfferDialogClickListener, MarketOfferDialogClickListener and MarketOfferBooleanAction are created with `this`.

The edge cases are about not altering tokens by accident. Nothing inside a string literal spans lines, so re-indenting can't change a string's value. Braces have to stay balanced, and each closing brace should end up aligned with its opening statement. In bodies that end with a block, that block's closing brace is part of the reindented block, and it must not merge with the method's own closing brace. I'll also check that no trailing whitespace gets introduced and that tabs are not mixed in.

As for verification, there is no new behaviour for a unit test to pin down. The meaningful check is that the class compiles and that comparing old and new text while ignoring whitespace shows nothing at all. Any existing tests around offline handling, rating failures or like-state reverting should keep passing unchanged. If I want extra assurance, the compiled bytecode for the class should be identical apart from line-number tables.